I want end-to-end tests for the game screen. They should start from the launcher, join a room, scan the task QR codes and finish the game. Today the only test of the QR scanner is self-contained. It builds the scanner with no launching intent, and the camera simulation, frame building and result checks all sit inside that one test method. A game test has no way to "scan" a code that GameActivity asked for, so the game flow cannot be tested through the real scanner. I want the scanner's fake-camera steps available to other tests, using the intent the game actually sent and any code text. The existing scanner test should keep passing.

Right now QrActivityTest has a single test, frameWithQrCodeReturnsItsTextAndBlankFrameNothing. It builds QrActivity through an ActivityController with no intent and fires the surfaceCreated callbacks on the fake SurfaceHolder. It pulls the private "camera" field out with ReflectionHelpers and asserts that the preview is running. Then it sends an all-white NV21-sized frame and checks that the activity is not finishing. Next it stamps a 200×200 QR code for "KAPI-7" into the luminance plane and sends that frame. Finally it checks that the activity is finishing, that the result is RESULT_OK with "KAPI-7" under QR_RESULT_KEY, and that the camera was released.

The new GameTest needs the same camera dance. It gets there by tapping the camera button, taking the intent from getNextStartedActivityForResult and building QrActivity from that intent. It must feed a code such as "KAPI-1" or "KULE-2" and pass the result code and result intent back into the game with receiveResult. Copying this setup into GameTest would duplicate fiddly shadow code. So I'll lift it into a package-visible static method, scan(Intent, String). It returns the QrActivity after the code frame has been processed. RoomTest already shares helpers this way with static join and waitingRoom, so this fits.

Inside the helper the local BitMatrix can no longer be called qr, because qr now names the activity, so I'll rename it to code. The helper throws WriterException from QRCodeWriter.encode, which means I need that import plus Intent. The ActivityController import goes away, since buildActivity(...).setup().get() is all I need. Passing null as the intent for the standalone test should behave as the old no-intent build did, and it probably does, because buildActivity accepts a null intent.

I need to decide which assertions stay in the helper. Checks that must hold on every scan stay there: the preview is running after surfaceCreated, a blank frame leaves the activity not finishing (I'll give that assertion a message), and the camera is released after the code frame. The finishing, RESULT_OK and exact-text checks move into the test, now named frameWithQrCodeReturnsItsText. That keeps scan() usable by callers that only want the result passed along. I'm also counting on the scanner releasing the camera only after a real decode, not before.

Edge cases: the code text has to fit in a 200×200 QR stamped at the top-left of the frame, so the preview size must be at least 200 in both dimensions. That held already for "KAPI-7" and should hold for the short game codes. The frame is reused across both callbacks, so the white fill must come first, as it does now. GameTest drains the pending started activity after taking the one started for result, which suggests the game's click path probably records both. That is worth a look, but it is the game test's concern.

The test should pin down that a blank frame does not finish the scanner, and that a frame with a code finishes it with RESULT_OK and the exact text under QR_RESULT_KEY. Through the helper it should also pin that the camera is released. GameTest then builds on this to cover the whole flow.